When no extension registry answers, the error message should list exactly the registries that were tried. Right now the list is looked up a second time when the error is built, so it can differ from what was actually contacted. That makes failures confusing to diagnose.

Right now `catalog()` calls `registries()` to get the ids it loops over. For each id it opens a connection to `catalog.json`, and when one fails it prints a warning. If none of them answers, it throws an `IllegalStateException` whose message calls `registries()` a second time. Whatever `registries()` does to build its list, probably reading configuration or the environment, now runs twice. If the result changes between the two calls, or building it has side effects, the message reports a list other than the one that was tried.

The fix is to call `registries()` once, keep the result in a local `List<String>`, and use that same list for both the loop and the exception message. The warnings and the connection logic stay as they are. An empty list still goes straight to the exception, and the message shows the empty list. A test should point at registries that cannot be reached. It should check that the exception text names exactly those ids, and that `registries()` is computed only once.